The profile error forwarder still implements the unclear rx.c.b_2 type and calls AttendeeProfileFragment.onProfileError. The rest of the code is moving to the real RxJava names, so it should implement rx.functions.Action1 and hand errors to the fragment's current static error logger.

Today AttendeeProfileErrorAction is a stateless singleton. It implements rx.c.b_2, its getInstance returns that type, and call casts the argument to Throwable and passes it to the static AttendeeProfileFragment.onProfileError. Neighbouring forwarders are moving to rx.functions.Action1 as the same cleanup, and RpcApiClient is moving to rx.Observable and rx.subjects.AsyncSubject. If this class keeps the old interface, subscribers that now expect Action1 would probably not accept it. The static handler on the fragment is probably called logActivityError now, so the call has to point there.

I keep the raw Action1 type and the Object-to-Throwable cast in call. Switching to Action1<Throwable>, as AttendeeErrorAction does, would be tidier, but it would change call to take a Throwable, though getInstance could still return the raw Action1 as AttendeeErrorAction's does. The singleton, the private constructor and getInstance stay as they are. I still need to check that logActivityError exists, is static and takes a Throwable, and that the fragment's subscribe call sites pass getInstance() where an Action1 is expected. A test should confirm that getInstance returns the same instance every time and that call hands the Throwable to logActivityError.